The generated serializers cast every result of decodeNullableSerializableElement and decodeSerializableElement back to the field's type, for example String, JsonObject, Map or Payer. The casts add noise and hide the typing the decoder already provides. Drop them so the decode loops read cleanly and match across serializers.

In the EasMetricSerializer decode loop, cases 5, 6 and 7 each call decodeNullableSerializableElement with a fixed serializer (StringSerializer.INSTANCE or JsonObjectSerializer.INSTANCE) and the field's current value. Each result is then cast to String or JsonObject before being stored in routeName, updateId or customParams. The decode call probably already returns the element type tied to the serializer, which would make the cast redundant. I'll remove the casts and leave everything else as it is: the arguments, the previous-value argument, and the mask bits 32, 64 and 128.

The same pattern appears in the other serializers: ErrorSerializer, BillingSettingsSerializer, TotpResourceSerializer and the rest. They should all change together so the code stays consistent. I need to be careful where the serializer comes from a raw (KSerializer) lazy lookup, such as payload, backup and state. There the inferred return type may be weaker, so I still need to check that assigning without the cast compiles. A compile check is the main test. Beyond that, a round-trip decode should show that null and present values, and a repeated key given the previous value, come out unchanged.